When the student contact screen opens, it picks the latest grade and loads that grade's students. The grade used for this first load has already been cleaned up for display. Picking a grade from the selector uses the value exactly as stored. So the first list may not match what the same grade returns when chosen by hand. The first load should query with the stored grade value, just as the selector does, and the labels should still show the cleaned name. The screen should also cope when there are no grades at all.

In `initData`, `gradeName` is set to `StringUtil.remove(getMax(gradesName))`. That stripped value then feeds `ContactDao.searchStudent("InstruStudent", "", "", gradeName)` and both labels. In the grade branch of the result handler (`resultCode == 0`), `gradeName` is the raw `selectName` from the bundle, and only the title strips it. Later queries that use `gradeName` therefore get the raw value after a manual pick but the stripped value on first load. The existing comment even points out this mismatch. The stored "NJ" keys are probably in raw form, so the initial search is the odd one out.

I'll have `initData` keep the raw maximum key and apply `StringUtil.remove` only where text is shown: `expand_show` in `initData` and `title` in `initView`. I could instead strip in the result handler too, but that would push the display form into every query. The raw value is what the DAO stores and what the selector hands back. I'll also guard against an empty `gradesName` by using "" rather than calling `getMax` on it, which I'd rather not rely on. I'll update the comments to match.

Edge cases: if `getListByKey` throws `SQLException`, `gradeName` stays "" and `dataList` stays null. The label is then built from `StringUtil.remove("")`, so I need to check that `remove` handles an empty string. I should also confirm that `getListByKey` never returns null, since `isEmpty` would fail on null. A test should pin down three things: the initial search gets the unstripped maximum key, the title and `expand_show` show the stripped form, and an empty grade list gives "" for the query with a "级" label.